Callers across the app look up scan tasks by bare integers, for example getScanResult(2) or startTask(3). A reader cannot tell which scan a number refers to without checking ScanTaskManager, and a wrong digit compiles silently. Every call site should refer to tasks by readable names, such as QQ, WeChat, image, main foreground or leakage risk. The behaviour of each lookup must not change.

In the big-image screen, FROM_SCAN_RESULT and FROM_SCAN_RESULT_MODE pick task 2 or task 1 through a ternary. The comment above it only repeats "result 2" and "result 1". The recycle branch reads task 3 and casts it to ImageScanResult. Other callers mix the same numbers freely. The Tencent detail presenter maps "clean_qq" to 2, "deep_clean" to 6 and the rest to 1. Several places use task 4 for JunkScanResult2, CoreService uses 5 for the background dump scan, and the leakage fragment uses 9. Nothing ties a number to its meaning. A typo such as 2 for 3 would fall through the instanceof check and quietly show nothing.

I'll give ScanTaskManager named int constants, such as TYPE_TASK_QQ, TYPE_TASK_WECHAT, TYPE_TASK_IMAGE and TYPE_TASK_MAIN_FOREGROUND, and replace every literal. I'm keeping them as ints rather than switching to an enum. That way the signatures of getScanResult, startTask, isScanFinish, subscribe2 and unsubscribe stay the same, and anything storing the id keeps working. The one real risk is getting a mapping wrong. QQ must be 2 and WeChat 1, which matches the presenter's "clean_qq" branch. Image is 3, main foreground 4, main background 5, deep clean 6 and leakage risk 9. I'll update the ternary's comment to name QQ and WeChat. A test should assert each constant's value, so every call site keeps reading the same task as before.